The ui module's public accessors carry an odd `$ui_release` suffix, as in `getUiConfig$ui_release` and `setUiConfig$ui_release` on AutocompleteAdapter. Java callers and other modules have to use these awkward names. Callers need plain accessor names such as `getUiConfig` and `setUiConfig`, consistently across the module.

Right now AutocompleteAdapter exposes its `uiConfig` field only through `getUiConfig$ui_release` and `setUiConfig$ui_release`. The same suffix shows up across the module: the BotCompletionViewModel dispatch and saved-state methods, the ConfigurationsHandler settings accessors, `isAsync` and `getLiveApiKey` on the AsyncAccount companion, the BubbleFactory customization methods, `getElementGson`, and `ReadoutMessage.Companion.setDefaults`. The suffix adds nothing for callers and makes the code read oddly. I'll rename each method to its plain form and leave the bodies alone, so the getter still returns `this.uiConfig` and the setter still assigns it.

Renaming only this adapter would leave the module inconsistent, so I'm doing the whole set together. That includes call sites such as ChatTTSParser and the AsyncAccount constructor. Along the same pass I'll update the `StyleConfig` constructor calls to drop their trailing numeric argument and move the Extensions import to its new package. After that I need to grep the project for any remaining `$ui_release` references, including reflection or string-based lookups. The main thing a compile or test run should confirm is that no caller still refers to an old name and that the getter and setter round-trip the same config object.